AutopassService has piled up duplicate aliases for the same work: getUser, getSetting and isLogin, among others. Callers each pick a different name, so the interface is hard to follow and hard to maintain. The aliases should go, and every caller, PoiFacade included, should use one name per operation.

In PoiFacade, getDefaultGasoline calls repository.getUser(), supportPaymentMethods calls repository.getSetting(), and isGuest calls repository.isLogin(). In AutoPassRepository these are thin forwarders. getUser returns SessionState.member, getSetting returns getBootstrap(), and isLogin returns isLoggedIn(). Because the repository is dropping these aliases from AutopassService, the facade has to move to the names that stay: getCurrentProfile, getBootstrap and isLoggedIn.

getUser and getCurrentProfile differ in body. One reads SessionState.member directly, and the other is the method the removed me() delegated to. I should check that getCurrentProfile still returns null when no one is logged in, because the null-coalescing fallback to Gasoline.None.value relies on that. The other two swaps are plain forwarders, so their behaviour stays the same. LorriNiaFacade needs the same renames, and other callers probably do too. A test should confirm three things: the default gas is Gasoline.None's value when there is no profile, isGuest is true when the scopes value is not "user", and the payment methods come from the bootstrap.